The plan characters tests cover the plan page from outside the club and the characters' admin editing a character and picking its card. Two admin flows on the characters tab have no tests yet. One is buying more character places from the shop when the plan is full. The other is deleting a character. The shop purchase moves coins and raises the plan's limit, so a regression here costs users money or leaves a plan stuck full. Deletion removes data for good. Both need end-to-end checks against the stub server. These should include refusals and cancellations, as well as the happy paths.

PlanCharacterTest drives the plan page through Robolectric against the in-process StubServer. It already opens the club's own plan on its characters tab (openPlanInside), opens a character's editor (openEditor), and checks the server's work_roles store afterwards. What it does not exercise is the "add places" button in the characters header, which opens a shop dialog. It also does not exercise the delete action in the editor. I'll extend this class rather than start a new one, since the setup (a plan with two characters, me as admin, the second role "Oskar") already fits. I'll also widen the class comment to mention buying places and deleting.

For the shop I want the plan to start full. I'll set role_max_count to 2 on the club_works row so the header reads plan_character_count with 2 and 2. Then I'll replace the stub's role_shop_items with known items so prices are fixed. In the happy path I'll give the user 30 coins and offer a 3-place item costing 20 and a 1-place item costing 5. I'll tap sdv_num1 and then tv_buy. After that the header should read 2 of 5, the dialog should close and the coins should drop to 10. That pins down that the first offer maps to the first item and that the server really charges. I'm assuming res_type 0 means coins, which fits the expected balance, but I should confirm that against the stub's purchase handler.

The refusal test covers two edge cases. First, tapping buy with nothing chosen should produce the plan_error_choose_max_count_first toast. Second, choosing the 20-coin item with only 5 coins should bring up some other dialog, presumably the shortage prompt. I'll detect that as ShadowDialog.getLatestDialog() no longer being the shop, rather than matching exact text I'm not sure of. In both cases the server state must stay the same: 5 coins and a limit of 2. That is the important assertion, because a client that updated its header optimistically would still pass a UI-only check.

For the shop flow I'll add an openShop helper. It waits for the 2/2 count, clicks tv_add_num, and then idles until the latest dialog is showing and contains tv_buy. Checking for tv_buy distinguishes the shop from any leftover dialog. Both shop tests share this entry point, and it also doubles as an assertion that the full plan shows its count correctly before anything is bought.

For deletion, I'll open the editor on "Oskar" and click the delete text found by string. Then I'll take the latest dialog as the confirm prompt and press textViewConfirm. The editor should finish with RESULT_OK so the plan page can refresh. On the server, secondRole must be gone and only one role left for the work. The cancel path presses textViewCancel and idles briefly. Then it checks that the dialog closed, the editor is still open and both roles remain. This guards against the delete request firing before confirmation.

I need the Dialog and ShadowDialog imports. I'm assuming the stub server already handles the shop and delete endpoints and seeds role_shop_items. The tests clear and refill that list, so they depend on it existing. That is worth checking in the stub store before relying on it.